In the start-checks test, after "Dismiss" is clicked on the "Booking delays" banner, the wait for "Payments slow" to appear does not reliably succeed. The test should see the second banner's snackbar show up consistently, so the status-banner sequencing is actually verified instead of timing out.

Right now the test clicks "Dismiss" and then calls compose.waitUntil with a 10_000 ms limit, polling for a node with text "Payments slow". The next banner's snackbar probably only appears once the dismissed snackbar has finished animating away. That exit animation most likely runs off the main looper, which under Robolectric does not advance by itself while the wait is polling. So the condition can keep failing until the limit runs out.

I will advance the main looper inside the waitUntil lambda with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before each check. Each poll then moves time forward a little, and the animation finishes within the same 10_000 ms budget. I'm choosing this over one large idle before the wait because it doesn't depend on guessing how long the animation takes. A short comment will explain why the step is needed. The shadowOf, Looper and Duration imports still need checking. The later wait inside the second ActivityScenario stays as it is for now. The test still pins down that "Payments slow" shows only after the dismissal.